The feed footer row (view type 1 in FeedAdapter) still inflates through a binding class in the old `binding` package. The other row bindings are being consolidated into the app's `app.binding` package. The footer should use the app-level binding for its layout like the rest, so the old binding can go and FeedAdapter keeps getting a typed footer binding. Behaviour must stay the same: same layout, and the view is attached to the parent only on request.

FooterInflater is the function form of the footer binding's inflate. FeedAdapter picks it for view type 1. It is a Kotlin Lambda implementing Function3 of LayoutInflater, ViewGroup and Boolean, and it returns ItemHomeModuleFooterBinding. In invoke it checks the inflater is non-null and inflates R.layout.item_home_module_footer against the parent without attaching. It adds the view to the parent only when attachToParent is true, then calls bind on the inflated view. The only thing tying it to the old package is the binding type. Other inflaters and hand-written bindings are moving to app.binding, so I switch the generic parameters, the return type and the bind call to OnboardingFooterBinding. The layout resource and the attach logic stay as they are.

I keep the Lambda subclass and the INSTANCE singleton rather than turning this into a method reference. FeedAdapter probably refers to INSTANCE, and the inflate shape (inflate detached, add only on request) matches the hand-written bindings. One thing still needs a look: OnboardingFooterBinding.bind has to accept the root of item_home_module_footer, meaning the same root view type and child IDs, or bind will throw at runtime. FeedAdapter and anything else that casts the footer binding need checking for references to the old type. A test should inflate with attachToParent false and true. It should assert that the returned binding's root is the inflated view, and that it is added to the parent only in the second case.